Removing one entry from the activity whitelist also drops every other entry whose text is a substring of the given value, so removing "abc" wipes out "ab" and "c" too. Separately, saving to file in the background should persist a stable copy of the list rather than the live set, which may change meanwhile.

Today removeOne walks the set and deletes every entry for which o.contains(cnofig) is true. The existing comment admits this removes all entries contained in o, not just an equal one. That is plainly wrong for a whitelist of names. The fix is to compare with equals, so only the exact match goes. The method still always returns true, and I keep that behaviour and note it in the comment. I keep the loop rather than calling the set's own remove, to change as little as possible.

saveToFileAsync hands `this` to a DeferredTask that runs on a background thread. The caller can keep adding or removing entries while the write is iterating the live set. I build a fresh ActivityWhiteList, clear it in case the constructor pre-fills it, addAll the current entries, and copy appPrefs so the write goes to the same place. A test should check that removing "abc" leaves "ab" and "c" in place. It should also check that changing the list after saveToFileAsync does not change what is written.